The request class for finalizing SR registration is named FinalizeRegistrationRequest2, but its toString already prints SRFinalizeRegistrationRequest. A comment has to explain that mismatch. The class name should match what it prints, so logs, code and call sites use one consistent name.

Today FinalizeRegistrationRequest2 in the registration package is a data class holding otpValue, registrationRefNum, an optional referralCode and isAllowMarketing. It overrides toString to print "SRFinalizeRegistrationRequest(...)", and a KDoc comment notes that the printed name differs from the class name. The "2" suffix says nothing about what the class is for. The printed name does: this is the SR flow's request. The cleanest fix is to rename the class to SRFinalizeRegistrationRequest and drop the comment. I would rather do that than change the toString text, because the printed name is the better of the two, and anything that matches log output keeps working.

The field list and the toString body stay exactly as they are. Only the type name changes. The file probably needs to move so its name matches the class. ApiModelUtil's finalizeOPSignUp overload has to take the new type, and its import has to change. SRRegisterViewModel has to import and construct the renamed class. I still need to search the project for any other references, including Java callers and tests. A test should pin down that toString still prints the same text with all four fields.